The limited-time offer paywall no longer lines up with the billing client and the shared paywall helpers that the other offer screens (promo badges, two buttons, switcher) are being moved onto. It still reads products, prices and trial status through the older purchase wrapper and formatter utilities, and talks to the LTO campaign through an older presenter-style API. It should use the same subscription details model, price and period text, campaign listener and timer as the other screens. The offer price, struck-through old price, discount, trial text and countdown must look and behave as they do today.

Today the screen holds two `BillingPurchase` values, the offer product and the old product. It finds them in `viewModel.products()` by matching `product.productId` against the ids in `viewModel.state`. Every price label goes through `ProductDetailsMapper.toDetails(...)?.let { PriceFormatter.format(it) }`. Every period goes through `PeriodFormatter.format(PeriodMapper.toProductPeriod(...), context)`. The discount comes from `PriceFormatter.formatDiscount`. The countdown is driven by `LtoCampaignPresenter`, with `setListener` and `remainingTime()`, and formatted by `DurationFormatter`. The sibling paywalls are moving to `SubscriptionDetails`, to the `toBillingDescriptionText` extension and to view models exposing `productDetailsLiveData`. This screen should follow the same model, so it does not keep the old abstraction alive on its own.

The migration is mostly mechanical, and I want it to stay so. Lookups become a search of `state.subscriptionsDetails` that compares `skuDetails.sku` with `viewModel.ltoData.ltoSubscription.productId` and `viewModel.ltoData.oldSubscription.productId`. Prices come straight from `skuDetails.price`. The discount comes from `ltoPurchase.skuDetails.getDiscountPercent(oldPurchase.skuDetails)`. Periods become `period.toProductPeriod().toBillingDescriptionText(context)`, one chain used the same way in all three places: the offer price, the old price and the trial description. I could wrap these in a local helper, but the other screens call the extensions inline. Keeping the same idiom makes them easier to compare.

On the campaign side, `LtoCampaign` exposes `listener` as a property and `millisUntilFinished` as a value. So the activity sets `presenter.listener = this` in `onCreate` and sets it to `null` again in `onDestroy`, which keeps the rule that it is cleared on destroy. The first paint still calls `onTick(presenter.millisUntilFinished)`, so the timer is not blank until the first tick. For formatting I use `DateTimeFormatter.ofPattern("mm:ss")` on the instant at `ZoneOffset.UTC`. The UTC zone stays, because a local offset would shift the minutes. The close handler calls `closeOffer()`, which is the name the two-buttons screen also uses.

Edge cases stay the same in structure. If either product is missing from the loaded list, `updateUi` still returns early at its `?: return` guards. The offer button still gets its click listener only when `ltoProduct` is found. A `timerDuration` of exactly 0 still hides the timer and titles and shows the plain features text. Otherwise the countdown layout is used, and the trial description is centred only when `timerDuration > 0`. With a null `trialDays` the trial views are left as the layout has them. The trial description shows only when `trialUsed` is false on the offer product, which replaces `isTrialUsed()`. One real difference: the old mapper returned a nullable detail, so a failed mapping could format a null into the label. `skuDetails.price` avoids that path.

Other pieces have to agree with this. `LtoOfferViewModel` needs `ltoData` and `productDetailsLiveData`, and its `purchase` has to accept the `skuDetails` object. Koin has to provide `LtoCampaign` instead of `LtoCampaignPresenter`. `BaseSubsActivity` probably has to expose `closeOffer`. All of that still needs a look, together with whether the old formatter classes can go once no screen uses them.

A test should pin down several things. The countdown for a given millis value renders as zero-padded `mm:ss` without any zone shift. A `timerDuration` of 0 hides the timer, title and features title. The discount label and both price labels are built from the two looked-up products, and the strikethrough covers the whole old-price string. The trial description appears only when `trialDays` is set and the trial is not used. Finally, the listener is detached after destroy.